Parts of the encoder connection are hard to follow and fragile. The audio-mode regex result is held in a layout binding class that has nothing to do with regexes, so every group read needs casts. The date and filename helpers used for the recordings list have names that do not say what they do. The background recording thread is started with an argument whose type is unclear at the call. I want this code to read plainly and build cleanly. Audio-mode reporting, with its 64 kbps mono 48000 Hz fallback, and the recordings query filtering must keep working exactly as they do now.

The audio-mode handler looks up the current entry in the companion's audio mode list and matches it against "(\d+)kbps\s+(\w+)\s+(\d+)\s*Hz". When find(0) succeeds, it wraps the matcher and the input string in a DateTimeSetupBinding. It then pulls groups 1 to 3 back out through its matcher field, casting the field to Matcher and each group to String. Using a binding class as a tuple is misleading, and the casts hide the real types. The Matcher already is the match result, so I keep a nullable Matcher, assign patternMatcher to it on a hit, and call group(1), group(2) and group(3) directly. group already returns String, so the casts go too. The null check still selects the fallback AudioModeParams("64", "mono", "48000"), so a non-matching mode reports the same values as before.

When recording resumes, the code sets saving, clears paused, and passes a new BackgroundWorker(1, pEncoderState) to kotlin.concurrent.ThreadsKt.thread. That parameter is a Kotlin Function0. I cast the worker to kotlin.jvm.functions.Function0 at the call so the intended type is visible and the Java call resolves without depending on an implicit conversion. I should check that BackgroundWorker really implements Function0, because otherwise the cast fails at runtime. The other arguments stay as they are: true, false, null, null, -1.

In the recordings query, the start and end strings are parsed through CompatHelper. Each file's lastModified becomes a formatted datetime string, and the filename gives the camera number and decides whether the file counts. The current names, parseIsoDate, formatIso, parseFileIndex and isUtcFilename, describe one format detail rather than what the caller needs. The filename check is really asking whether this is a recording. I switch to parseDate, formatDate, cameraNumberFromFilename and isRecordingFile. That means CompatHelper has to provide these names with the same behaviour, and every other caller of the old names needs a look. The filter itself stays the same: a recording is added when isRecordingFile holds and either cameranumber is 0 or the record's camera number matches.

The behaviour I want to keep is this. find(0) searches from the start of the input, so a mode string with leading text still matches. If the renamed date helpers throw or return null on bad input the way the old ones did, the code after parsing should see no difference. I still need to confirm that.

Tests should pin down the following. "32kbps mono 24000 Hz" yields 32, mono and 24000. An unrecognised mode string yields 64, mono and 48000. A query with cameranumber 0 lists every recording file, while a specific number keeps only matching files and skips non-recording files. A file's formatted date parses back to the same instant, at the helper's precision.